The pencil info settings screen does not show the pencil's details. The info loads on each resume, but the screen only reacts with an error state instead of filling its entries. The loaded info should appear as the entries' summaries, and stay current whenever the screen returns.

Today onCreateView observes viewModel.pencilInfo with a DelegatingObserver(11, ...) wrapping ErrorStateObserver. Judging by its name, that observer handles a failure state and does not write the PencilInfo values into the preferences, so a successful load probably leaves the screen blank. I am swapping the inner observer for PencilInfoSummaryApplier(this), which puts each field into its preference summary. I keep DelegatingObserver and viewLifecycleOwner so observers still do not stack across view recreation. What the first argument 11 means is unclear, and I leave it as it is.

The resume load keeps its context?.let guard, so nothing loads while the fragment is detached. Instead of handing LoadPencilInfoCoroutine to launch as the block, I call its run() inside a lambda on viewModel.scope. That class has to expose run() to match. The scope stays the view model's viewModelScope, so the work is cancelled when the view model is cleared. A test should check that after a load completes, each preference summary holds the matching PencilInfo field. It should also check that resuming with no context starts no load.